Sign-up data has several fields holding the same value: the dialing code, the user id and the verify code each have more than one. Screens write one field and requests read another, so values get lost between steps. Each value should have exactly one field.

This task posts the phone sign-up with "mblDc" read from signUpData.dialCode. After parsing the server reply, it copies userData.utId into signUpData.utId. Other steps write and read the same values under other names. SignUpData declares dialCode, dialingCode, mobileDialCode and mobileDialingCode, and also userId, utId, verifyCode and verificationCode. A writer and a reader can pick different twins, and then the value is silently empty. I am not adding a sync layer that copies between aliases. I keep one name per value: ringId for the utId and recovery user id, mobileDialingCode, emailAddress, verificationCode and signUpType. Then I delete the rest, so any stale use stops compiling.

Every writer and reader has to move together. That includes the UserExist handlers, AddUserActivity and its submit and network-check code, and SignupRequestTask. Whatever else still uses the removed names needs a look. A test should check that a phone sign-up sends mblDc equal to the entered code. It should also check that the server's id reaches ringIdText.